Open screens are never recorded in the activity tracker, so asking for the current screen fails and anything relying on it, such as short toast messages or closing every other screen to switch the root, cannot work. Each screen should be recorded once while it is open.

Right now `ActivityTracker.getCurrentActivity()` takes `activityStack.lastElement()`, runs it through a non-null check via `j_2.d` (a helper whose name is unclear), and casts it to `Activity`. Nothing in this class ever pushes onto `activityStack`. The stack therefore stays empty, and `lastElement()` throws `NoSuchElementException`. I'll add a static entry point that the base screen's `onCreate` calls. It pushes the activity only if the stack doesn't already contain it, so a repeated call for the same instance can't leave a duplicate entry behind after `onDestroy` removes one.

I'm keeping the push inside the tracker rather than letting callers touch the stack directly. That keeps the "once only" rule in one place. Removal stays in `BaseActivity.onDestroy`, and `ToastUtils` already checks `isEmpty()` before asking for the current screen.

I'll also swap the unclear null-check helper for Kotlin's `Intrinsics.checkNotNullExpressionValue`, keeping the same message. That assumes the Kotlin stdlib is on the classpath, which it probably is given the Kotlin sources.

A test should pin down three things:
- Registering the same activity twice leaves one entry.
- `getCurrentActivity()` returns the most recently registered screen.
- After removal, the previous screen is current again.